When the player confirms the exit dialog, the game quits straight away, so the platform's other games are never shown. The wanted flow puts the promoted apps after the exit dialog: they can be browsed, retried if loading fails, and downloaded. Only leaving them should report the exit to the game.

Today Pay91.exitProcess reports PayInterface.exitResult(0) as soon as the exit listener's onComplete fires. ExitPromotionNotify already exists and carries a messenger, but nothing on the platform side starts the promoted-apps screen or sends on that messenger. NdCommplatformTest pokes the messenger by hand in callbackHubPayResultOnceAndExitNotices, sending two messages and expecting two notifyExit calls. I want the real path to drive it: an activity started with the messenger as an intent extra, which sends one message from finish. That covers both the close button and the back button. The ListRequest for type 0 also has to parse its items as apps, so the list can fill.

Once that exists, the hand-rolled messenger check in NdCommplatformTest is redundant, and it only exercises the listener, not the flow. I'll drop it, rename the test to callbackHubPayResultOnce, and remove the now-unused Message import. The real coverage moves to the exit tests. PayInterfaceTest should pin down three things: no exitResult before the promotion screen is left, the list loading and its item click queuing a download, and exitResult:0 arriving after close. ToolBarTest has to finish the followed activity before it expects the log. A failed-load test should check the retry tip and confirm that tapping it fills the list.